Scrolling a list to a position and giving that item focus is done by a different helper in each screen. FocusActionRouter uses RecyclerFocus, while other screens use JsonParser variants, scrollTo, or posted runnables. Focus behaviour should come from one shared place, so it stays consistent across screens and is easier to maintain.

In FocusActionRouter, when the episode list has a matching position, the code calls RecyclerFocus.focusPosition on episodeList with that position and a null fallback view. Otherwise it falls back to focusEpisodes. Other screens do the same job through JsonParser.show, JsonParser.scrollTo, JsonParser.resetScroll, a scrollTo extension, RecyclerPositionTask, and FocusAtPositionRunnable. Each is a separate copy of the same idea. I am moving every caller onto a single FocusHelper.focusPosition(recycler, position, fallbackView) in app.util.

Here the work is only swapping the import and the call. The arguments and the pos >= 0 guard stay as they are, so a missing index still goes through focusEpisodes. Callers that passed an extra constant 1 to the runnables now post a lambda with null as the fallback, which I probably need to check behaves the same. RecyclerFocus and the other old helpers may have no callers left and need a look before they are removed. A test should check that focusPosition scrolls to and focuses the item at that position, including an item that is not laid out yet.